The course screens' Kotlin callers still use Java-style setter calls such as setDataList(...), setData(...) and getActivity() where Kotlin property syntax fits. This makes them inconsistent and noisy. They should use property access uniformly, while list refresh, empty-state and error behaviour stay exactly as they are.

In this fragment, the success path points listdata at the response list. The failure path clears listdata instead. Both paths then hand the list to adapterexchange through setDataList, call notifyDataSetChanged, and show or hide the no-content view. The other course screens follow the same pattern through setData, and two of them reach the host through getActivity(). I am switching these calls to property assignment (adapterexchange.dataList = listdata) and property reads (activity). That is the idiomatic Kotlin form. It should resolve to the same setter and getter, so behaviour stays the same.

I am not wrapping the assignment and the notify into a new adapter helper. That would widen a purely stylistic change. I still need to confirm that each adapter exposes a settable dataList or data whose setter does what the old method did. The list aliasing stays as it is. After a failure, clearing listdata also empties the list the adapter holds. A test should check two things. After a success, the adapter's list is the response. After an error, the list is empty and the "去选课" view is visible.